The building logic still reads tile state through names that no longer match how the rest of the game talks about a tile. Those names are load, roads, water, sewage, setDemand, getTraffic and adjustDemand. The info panel and the base building class describe the same tile readings as pollution, employment, education, traffic and crime rating. Because the names disagree, it is hard to tell which tile value a building's growth rule depends on, and the building code no longer lines up with the tile class. Every building rule should use the shared tile vocabulary, and gameplay must stay exactly as it is.

Building's per-turn update reads several tile values. The cap from updateLevelCount starts at 1 and gains a step for each of these: a positive roads value, a positive power value, and, for non-type-5 buildings or when water OR sewage is positive, a third. Types 1, 3 and 5 decide their step sign by comparing tile.load against threshold2. Types 1 and 5 take one more off when tile.getTraffic() exceeds 4. The demand branch pushes limit minus stored into tile.adjustDemand, adding twice the season once the season passes 15. update() itself starts by calling tile.setDemand(buildCost). The base class and the info panel now use different names for these members: updatePollution, pollution, employment, education, traffic and getCrimeRating. The tile class has probably moved to that vocabulary, so Building is the holdout.

My plan is a straight rename inside Building. The load reads become pollution and roads becomes employment. Water and sewage become education and traffic. setDemand becomes updatePollution, which matches what Building2.update already calls with buildCost. getTraffic becomes getCrimeRating and adjustDemand becomes smoothCrime. The threshold2 doc comment also needs to say pollution. I could add forwarding aliases on the tile class to keep the old names alive, but that leaves two names for one value, and avoiding that is the whole point. I still need to confirm that each old member is the same storage and the same operation as its new name. That holds most of all for load versus pollution and for adjustDemand versus smoothCrime, because Building2 now also writes cell.pollution from buildCost.

Nothing about the arithmetic should move. The checks stay pollution below threshold2 and crime rating above 4. The season cutoff stays at 15, and the OR test stays a bitwise OR compared with zero. That means a negative operand can still make the combined value non-positive, exactly as today. The autoRepair and supplied conditions and the minus-5 penalty for type 3 are untouched. Other callers of the old tile names outside this file probably exist, and I still need to check them before anything compiles cleanly.

A test should fix the numeric behaviour around the renamed reads. Give a tile employment, power, education and traffic values on each side of zero and check maxLevel for type 5 and for other types. Set pollution just below and at threshold2 and check the step sign for types 1, 3 and 5. Check that a crime rating of 5 costs one extra point and a rating of 4 does not. Check the value passed to smoothCrime at seasons 15 and 16.